The lesson details model carries its downloads as an untyped list. Code that shows or opens a lesson's downloadable files has to guess or cast each element. The downloads should be typed as the course download model so they can flow to the downloads screen without casts.

Right now `LessonDetailsDomain.downloads` is a `List<Any>`. That loses every bit of type information, so whoever reads it has to cast or treat entries opaquely. The navigation side has the same gap: the `Downloads` destination in `ScreenNavigation` takes `List<UriWrapper>`, which is an upload helper type and not the course download model. The cleanest fix is to use the existing `DownloadDomain` from `zentalio.consumer.course.domain` in both places. Then the lesson screen can hand its list straight to the destination.

The alternative is to keep `Any` and cast at the navigation site, but that only pushes the failure to runtime. Whatever maps network lesson data into `LessonDetailsDomain` now has to build real `DownloadDomain` items, probably including the empty-list case, so the mapper and any test fixtures still need a look. A test should check that mapped downloads arrive intact and in order, and that an empty list stays empty.